The save-score click listener calls helpers with unclear names, such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `f_2.a`. Readers cannot tell what each call checks or builds. I want it to use the standard Kotlin runtime null-check and equality helpers and plain Java string building, matching the neighbouring listeners. Saving, logging and the empty-name fallback must behave exactly as now.

The listener reads the `EditText` into `gameOverActivity.playerName` and logs it with a "Playername: " prefix through `ConsoleLogger.appendAndLog`. If the name equals the empty string, it replaces it with `R.string.noname`, and either way it then writes to the "settings" preferences. The guards around this use `bb.Intrinsics.f` with "this$0" and "$dialog", `e` on the resource string and `a` for the empty-string test. The prefix builder comes from `androidx.activity.f_2.a`. From the call sites, `f` is probably a parameter null check, `e` an expression-value null check, `a` a null-tolerant equality, and `f_2.a` a `StringBuilder` started with a prefix. I need to confirm each body before swapping in `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `new StringBuilder(...)`. The share listener, `GameListBuilder` and `RewardedAdManager` are moving the same way, so this keeps the project consistent. I still need to check that the Kotlin stdlib is a declared dependency rather than assumed.

The order has to stay as it is: the raw text is logged before an empty name is replaced, so the log can show an empty name. Tests should check three things. An empty field stores the noname string. A non-empty name is stored unchanged. The log line starts with "Playername: ". The exception type thrown on a null dialog needs a look, since the old helper's choice may differ from the stdlib's.